When the store page asks the app to show the new-user bonus popup, nothing appears. The bridge call reaches the app, but the handler is empty, so neither new nor returning readers ever see the offer. A new user should get the bonus popup with its sign-in buttons, and one of those buttons should open the sign-in page. An adopted user should instead see the list of rewards already taken. The popup should appear over whatever page the user is on, because the offer is time-sensitive and currently goes unseen.

Today `NovelUtility.onEvent(s, s2)` does nothing with the JSON the page hands over. `NewUserBonusView` has only a protected constructor that passes a null context, so it cannot be created or inflated. The transparent `NovelFloatGuideActivity` already picks a guide popup by a type string in a switch and falls through to `false` for unknown types. That makes it the natural host: it floats over the reader or the app and can be started from an app context.

`onEvent` needs to parse the JSON into a `BonusData` (imageUrl, hitImageUrl, isHit, isAdopt). It then starts the guide activity with a "new_user_bonus" type. It passes both the parcelable and the raw string, since `RewardDialog` reads the reward list from the raw data. It also passes the source page and adds `FLAG_ACTIVITY_NEW_TASK`, because the context is the application.

In the activity, a missing bonus returns false, like other bad input. If `isAdopt` is set, the activity shows the `RewardDialog` content directly. Otherwise it builds `NewUserBonusView` with the activity and calls `setData`, then `onActivityCreate`. The view probably needs resume and destroy callbacks, for example to refresh after the user returns from sign-in. So I keep it in an `ActivityChangeHandler` field and forward `onResume` and `onDestroy`, guarding against null so other guide types are unaffected. The view's constructor must take an Activity, inflate its layout, and wire the close and sign-in buttons to `onClick`.

A test should drive the store page's JS bridge with both payloads. For a new user, the started intent should build the view, and clicking `guest1DayButton` should start `ReaderLoginActivity`. For an adopted user, the page should show the title, the total line and a reward text.